A headlines test checks that no content request for story 9005 goes out before the user acts. It looks for request paths starting with "/content?", but content requests now start with "/mpp/content?". So the check passes no matter what is sent. It needs to actually guard against premature fetching again.

The test clicks through a story with its subscription up and down controls visible, then calls AppHost.settle(). It then asserts that no recorded server request both starts with "/content?" and contains "/story/9005]". The app's content requests now probably go under "/mpp/content?". A prefix check on "/content?" can never match those paths, so the assertion can't fail. It no longer shows that the story's content stays unfetched until the user subscribes or authenticates.

The fix is to change the prefix in the startsWith check to "/mpp/content?" and keep the "/story/9005]" contains check. I'm keeping the anchored prefix rather than loosening it to a plain contains on "content?", so the test stays tied to the real endpoint. Other tests in the project that match on "/content?" probably need the same look. The test should pin down that no such request appears before the subscription_down click, which then has to launch AuthActivity.